Two tests of the smart purchase stock-in shelving page repeat the same setup word for word. One prints box codes on the server printer, the other prints box labels on a Bluetooth printer. Both find the shelving fragment and its form, scan the cap barcode, wait for the spec lookup, fill in 1 per box and 2 boxes, and pick the first recommended position. The copies can drift apart, and adding a third scenario means pasting the block again. Both tests should share one readable setup step and keep exactly what they check today.

Right now smartPurchaseStockinPrintsTheBoxCodesOfTheGoodsShelvedOnTheServerPrinterChosen and the Bluetooth label test each open with the same block. It calls AppRun.fragment for QuickPurchaseShelveFragment and AppRun.binding for the form. It records erp.calls.size(), scans "6920000020622", and waits for "wms.StockSpec.queryStockSpecByBarcode". It sets etNum to "1" and etPackNum to "2", then calls shelve.getViewModel().onRecPositionClick(0). The first test then reassigns calls before tapping the printer arrow. The second reassigns calls before tapping tvGoodsCount. The duplication is a plain copy, and the tests differ only in what comes before and after it.

I want a private helper in the test class that takes the FragmentContainerActivity page, does that setup, and returns the FragmentQuickPurchaseShelveBinding. Returning the binding is enough. After the setup, both tests only use form, mainly form.tvGoodsCount, and never use the fragment itself. The helper can declare throws Exception, as the tests already do, since AppRun.answered and friends probably throw.

I could have folded the smartPurchaseShelving(2131297555, 2) call into the helper too. But the Bluetooth test configures the paired device and puts the "pack_box_bluetooth_addr" config between getting the page and scanning. I keep page creation in each test and let the helper start from an existing page. That keeps the Bluetooth setup ahead of the scan, in the same order as now.

The call counter needs care. Inside the helper I take a local count before the scan, so the answered check on the spec lookup still looks only at calls made after it. Back in each test, calls is no longer an existing variable. In the first test I declare int calls = erp.calls.size() right before tapping the BottomArrowView, where it used to be reassigned. In the Bluetooth test the declaration sits after the helper returns and before tapping tvGoodsCount. That matches the old reassignment point, so "setting.PrintTemplate.getDefault" is still awaited among calls made from the tap onward.

The inline comment "1 cap a box, 2 boxes" moves into the helper's javadoc, and the helper's name states the scenario. That is a small gain in readability. Nothing else in the class needs to change. The helper uses erp, AppRun and the same imports the tests already rely on.

No new test is needed, because this is a pure refactor. The existing assertions have to keep passing unchanged. That includes the server printer list being queried, and the Bluetooth test printing exactly two labels containing "Box: " plus each box code. If either test now behaved differently, that would mean the counter moved relative to a call it should or shouldn't see. So running both tests is the check that matters.